After a task is successfully changed or submitted from the task main screen, the screen shows the wrong content. It reuses a fragment transaction that may already have been committed, and the content area is not reliably switched to the main task view. The broadcast receivers registered by this activity also stay registered after it is destroyed. The two full-screen popups keep references that go stale once they close. After a successful operation the main task fragment should appear, and leaving the screen should release its receivers and popups cleanly.

Right now, when the popup2 flow succeeds, and in the later branch where r.getOperation_result() is true, the code adds fragments[4] to R.id.content using ft. The comment says ft is "the transaction from the latest beginTransaction call". That transaction has probably been committed already by earlier navigation. Reusing a committed FragmentTransaction throws an IllegalStateException on commit, so this path is fragile even before the choice of fragment comes in. The fragment itself also looks wrong. Once a task is changed successfully, the code hides R.id.change_task, and the user should land back on the primary view. That is fragments[0], not fragments[4].

My fix is to begin a fresh transaction from getSupportFragmentManager() inside the isAdded() guard, then add, attach and commit fragments[0]. I could keep a long-lived ft and track its committed state instead, but a transaction is meant to be used once. Starting a new one exactly where it is needed is simpler and avoids shared mutable state. Putting beginTransaction inside the guard means nothing is started when the fragment is already added. I still need to check what the rest of the activity expects ft to hold afterwards, because other code probably still reads that field. The commit also happens inside an asynchronous callback. If the activity has saved its state by then, commit may throw. I'll look at whether those callbacks can fire that late.

onDestroy currently only calls super. The receivers are registered through LocalBroadcastManager, so they should be unregistered before super.onDestroy(). I'll match the contexts used at registration: receiver goes through `this`, while receiver2 and receiver3 go through getApplicationContext(). LocalBroadcastManager is a process-wide singleton, so the context only matters for finding it. Still, mirroring the registration calls makes the pairing easy to check. If any receiver can be null or unregistered on some path, I need to confirm that unregisterReceiver tolerates that.

For the popups, I'll set an OnDismissListener on popup1 and popup2 that nulls the field. That covers a dismiss by back press or an outside touch as well. The existing "null != popup2 && popup2.isShowing()" checks then stay accurate. A test should confirm three things: after a successful change, fragments[0] is added exactly once with no IllegalStateException, and change_task is hidden. A repeated success does not add fragments[0] twice. Receivers no longer fire after the activity is destroyed.